The site map view model is out of step with the rest of the site screens. It still pulls its disposable helper from the old RxJava 2 Kotlin package, and it reaches the site-to-view mapping helpers differently from the site list view model and the pager adapter. The map should build alongside those screens and map sites to `SiteVo` exactly as before.

Right now `SiteMapViewModel` imports `addTo` from `io.reactivex.rxkotlin`. That is probably wrong for the `compositeDisposable` it gets from `BaseViewModel`, which I expect is an RxJava 3 container. It also calls `serviceTime?.toVo()` and `entity.toTagVo()` as imported extensions. The list view model and `SitePagerAdapter` are moving to the `SiteEntityToVoKt` form, so I'll do the same here: `serviceTime?.let(SiteEntityToVoKt::toVo)` and `SiteEntityToVoKt.toTagVo(entity)`. Using the same call style in all three places keeps the mapping in one recognisable shape. I'll switch `addTo` to `io.reactivex.rxjava3.kotlin` rather than replacing it with `compositeDisposable.add(...)` as the list view model does, because the chained form reads fine and only the import was off.

I'm also giving `sub` an explicit `<List<SiteEntity>>` type argument so the lambda that assigns `_siteData.value` doesn't depend on inference. I still need to check that `SiteEntity` is imported in this file. The `?.let` keeps a null `serviceTime` mapping to null, as it does today. A test should pin the entity-to-`SiteVo` mapping: a null service time stays null, tags come from the entity, and latitude and longitude strings go through `toDoubleOrNull`, so unparsable values become null.